The database migration for schema version 7, which rebuilds the SameDayTariff table, is written against a type `v1.j_2` and calls a method `k` with each SQL statement. Neither name says what it is, so a maintainer cannot tell that these are plain SQL executions on the app's SQLite database. Migrations 6, 8 and 9 have the same problem. The migrations should be written against the standard Room/SQLite database API with readable calls. The SQL they run, and the resulting schema, must stay exactly the same.

Migration7 is a function object from `j_2` to Unit. It drops `SameDayTariff`, recreates it with `isEnabled` and `isAvailableRightNow` in place of `isAvailable`, and recreates `index_SameDayTariff_parentId`. Every statement goes through `migration.k(...)`. Judging by the arguments, `k` runs one SQL string. The type name and the method name are unclear, though. That hides what the code does, and it ties the migration to an odd import rather than the SQLite support library that Room hands to migrations.

My plan is to make the receiver `androidx.sqlite.db.SupportSQLiteDatabase` and call `execSQL` with each statement unchanged. I am not adding a wrapper or an alias over `j_2`, because that would keep the unclear name alive. The SQL strings stay character-for-character identical. That includes the foreign key to `AppServerConfig(id)` with ON DELETE CASCADE and the `parentId` index, so the resulting schema should still match what Room expects for version 7. The doc comments stay as they are, and the function-object shape stays a function to Unit. Callers keep invoking the migration the same way. Only the parameter type changes.

Migration6, Migration8 and Migration9 get the same treatment, so none of the migrations refer to `j_2` any more. The place where these function objects are wrapped into Room `Migration` instances still needs a look. It has to pass the `SupportSQLiteDatabase` straight through, and any remaining use of `j_2` there, or in later migrations, has to go too. A migration test should open a version-6 database and run the 6→7 step. It should then check that `SameDayTariff` has the new columns and no `isAvailable`, that the `parentId` index exists, and that Room's schema validation passes for version 7.